The "Event Edit" click handler still uses an unclear helper to build its analytics bundle and an unclear one-letter method to log it. It also points at an `activity` field and a shared close runnable. The handler should log the "Home" event through the normal Firebase Analytics API and open the event editor from the main activity as before. The panel should still close about 500 ms later. The aim is code that is readable and compiles with the rest of the cleanup.

Right now the handler builds its Bundle through `android.support.v4.media.c_2.d("Button", "Event Edit")`, which has an unclear name. It then calls `mFirebaseAnalytics.a(bundle, "Home")` on `eventLoader.activity`. The same pattern in CreateEventClickListener and LanguageActivity is being replaced with a plain `new Bundle()` plus `putString`, and `a(bundle, name)` with `logEvent(name, bundle)`. I am doing the same here so all three read the same way. The argument order flips: the event name comes first in `logEvent`. The bundle is still logged before the event fields go into it, so analytics only gets the "Button" entry. That stays unchanged.

The loader's field is now `mainActivity`, so both the analytics call and `startActivity` have to use it. CreateEventClickListener is getting its own `CreateEventCloseRunnable`. So this listener needs its own `EditEventCloseRunnable`, which takes `this`, and the 500 ms delay stays as it is. That class has to exist, and the shared `CloseButtonRunnable` usage needs a look. A test should check that the "Home" event is logged with Button="Event Edit", that the intent extras still pair each value with its key, and that the close runs after the delay.